Building the CRF lattice uses more memory than it needs. Each tag node keeps a list of every path entering and leaving it, but nothing reads those lists, because the best incoming path is already tracked separately. On long sequences with many tags, these unused lists add a lot of allocation. Nodes should stop retaining them, and decoding behaviour must stay the same.

At the moment TagNode holds two ArrayLists, leftPaths and rightPaths. addLeft and addRight append to them, and the class's best-path bookkeeping uses bestCostL and bestPrevNode, not these lists. Lattice construction probably calls addLeft/addRight once for every transition, so every node holds references to a number of paths that grows with the tag count. Across the whole lattice that is roughly quadratic in the number of tags, all of it kept alive for nothing. I still need to search the project to confirm that nothing reads those lists, since the class offers no getters for them.

I could delete addLeft and addRight completely. That would mean editing every caller, and I want this change confined to one file. So I will keep both methods as no-ops with a comment saying why, drop the two fields, and drop the java.util imports that only they used. Tests should pin down that Viterbi decoding gives the same labels and best cost as before on a few sample sequences, including a single-position sequence.